On the 1280-wide screen sizes, a map's origin can end up wrong. It comes from a later resolution entry that doesn't match the screen, even when an exact match exists. An exact resolution match should always decide originX and originY, so maps line up on those screens.

The map loader reads the resolution block as triples: a "W*H" token, then x and y. It walks all of them. When the token matches the screen size, it writes `GameMenuScreen.levelData.originX` and `originY`. Otherwise, if the screen is one of the 1280-wide sizes (1280×720 among them), the else-if branches run for that entry and probably set the origin from it as a fallback. Because the loop never stops, any non-matching entry after the match takes that fallback path and overwrites the values the match just set. Which value wins therefore depends on entry order, not on whether an entry matches.

I'll end the loop as soon as the exact match is applied. Entries before the match can still run the fallback branches, but the match overwrites them, so they act only as defaults. When no entry matches, the loop behaves as before and the last fallback wins. The reason I'd rather stop the loop than tighten the else-if conditions is that the fallback stays intact for screens with no exact entry. A test should put a matching entry before and after non-matching ones on a 1280×720 screen, and check that the origin always equals the matching entry's x and y.